The cache entry class and the cache class use naming that reads poorly and misleads. The mod-count checker field carries an odd prefixed name, dVCacheModCountChecker. The parameter of setBlindUntil is called fastCache even though it holds a blind-until timestamp. setData takes a generic obj. The invalidation loop in the cache uses a similarly prefixed local variable. Anyone reading or debugging the cache has to translate these names in their head. The wanted outcome is plain, descriptive names that match what each value means, with no change in behaviour and no change to the public method names.

The entry keeps its checker in a field named dVCacheModCountChecker. The field is read in three places. The staleness check returns false when it is null and otherwise compares readModCount() against the stored modCount. update() records the mod count, or 0 when there is no checker, before calling the updater. The accessor pair setModCountChecker/getModCountChecker also goes through the field. The prefix adds nothing, and it sits badly beside the accessor names, which already say "modCountChecker". Worse is setBlindUntil(long fastCache): the name suggests a different concept from the blindUntil field it assigns, which invites confusion with setBlindCachePhase. setData(D obj) is merely vague.

I rename the field to modCountChecker so it matches its getter and setter. I give setBlindUntil, setData and setModCountChecker parameters named after the fields they assign, using this. to qualify the field. I keep the public method names and signature types as they are, because callers elsewhere probably depend on them. Renaming methods would widen the change for no gain. Java parameter names are not part of the call contract, so renaming them is invisible to callers.

In the other class, the loop that invalidates every IDVCacheInvalidatable value in dataMap holds each cast value in a local named iDVCacheInvalidatable. I rename that local to invalidatable. The swallowed exception and the continue stay as they are. Changing that handling would be a behavioural change, not a rename.

The risk is shadowing. With a parameter named after its field, every assignment must use this., or the setter silently assigns the parameter to itself. I make sure each of the three setters does. I also search the project for any reflective or serialized access to the field name dVCacheModCountChecker, since that would break. That still needs a look. No new tests are strictly required. Existing tests should still show that setModCountChecker followed by getModCountChecker returns the same instance, that setBlindUntil stores the given value, and that update() records the checker's mod count, or 0 when there is none, before loading the data.